When a user picks the "no colour" swatch (the first one, index 0) in the text dialog, the text sticker still draws a coloured box behind the text. Choosing "no colour" should leave the text with no background at all, as the dialog promises.

Today TextSticker.build clears background, and then, whenever state is non-null, it maps getBackgroundIndex() through the dialog's table. Even indices map to a plain "colorN" and odd ones to a "colorgradientN" drawable, with N = index / 2 + 1. Index 0 falls into the plain branch and resolves to "color1", so the "no colour" swatch yields a real colour box. I don't want to shift the table's formula, because every other swatch lines up with it correctly. The narrow fix is to treat index 0 as "no background" in the guard, leaving background null. The rest of the mapping stays untouched, and a null state still means no background.

In TextStickerTest I'll extend the existing drawing test. After the red-text check, I set the background index to 0, rebuild the sticker, erase the bitmap to transparent, and redraw the view. Then I assert that a corner pixel at (2, 2) stays transparent, since that spot would otherwise be covered by the box.